When I log in with a password, the login screen sometimes rejects a valid password and shows "请输入正确的密码". The code-format check meant for SMS verification codes is also being applied to passwords. It should apply only in verification-code mode, so that valid passwords go through.

In the login handler, the guard before submitting treats the password field as invalid if it is null, its text is null, its text is empty, or StringUtlis.checkCode returns true for it. The same field holds either a password or an SMS code, and the mode is signalled by whether yzmBtn is visible. The branch below already uses that visibility to pick the toast, so the screen clearly knows which mode it is in. The format check is still applied in both modes, though. I haven't looked at what checkCode accepts, but it probably validates a verification-code shape, so a normal password can fail it.

I'll keep the null and empty checks for both modes and apply checkCode only when yzmBtn is VISIBLE. I prefer this to adding a separate password validator, because the rule for passwords isn't defined here. The toast branching stays as it is. A test should cover three cases: in password mode, a password that checkCode rejects is now submitted; in code mode, a malformed code still gets the error; and an empty field is rejected in either mode.